The "Mine" tab tests are harder to read than they need to be, and several assertions check incidental details rather than the behaviour each test is named for. Examples are the logout button's visibility, the first integral row's title, the installer intent's MIME type and the pre-filled username on the login screen. Such checks break when unrelated UI or sample data changes. I want the tests trimmed to what each one is really about, with repeated lookups and verbose setup simplified and unused imports gone. The tests must still cover the same scenarios and pass.

The test class drives the Mine tab end to end against a fake server. It checks broker info and the "related to me" notification, integral paging with date headers, a phone change that needs the password, avatar upload, the update check, and sign-out. Several of these tests carry extra assertions that are not what their names promise. The first test checks that `btn_logout` is visible. The integral test checks that row 0's title is "新增报备". The update test checks the install intent's MIME type. The sign-out test checks that the login screen pre-fills "zhangsan". Each of these ties the test to a detail that can change legitimately, so I am dropping them. Each test keeps its core claim: the notification count and its cancellation, date-header visibility and "+5", the downloaded package being non-empty, and the session ending on the server.

There is also a lot of repetition. `server.getData().getAsJsonArray("brokers").get(0).getAsJsonObject()` appears in three places. A small `zhangsan()` helper makes those read as intent. The fully qualified `MessageRemindTask` and `MyIntegralActivity` references become normal imports. I also note in a comment that the remind fetch is what the Mine tab's pull-to-refresh triggers.

The integral setup builds each record field by field with `JsonObject.addProperty`. I will replace that with `JsonParser.parseString` on a formatted JSON string. The loop has to keep producing the same data. The old loop runs i from 0 to 18 with day i+1. The new one runs i from 1 to 19 with day i, so both give 19 records dated the 1st to the 19th of 2026-11. Only the ids shift, from x0–x18 to x1–x19, and nothing asserts on them. The old code waited until `getCount() - 1 >= 20` and then asserted 21. Waiting directly for `== 21` says the same thing: 20 rows plus the load-more row. I'll add a comment that zhangsan already has 6 records, so the total spans two pages. The catch is that if the count ever overshoots, the test times out in `waitFor` instead of failing on an equality. That is acceptable, but the comment should make the expectation obvious.

A few mechanical simplifications follow. `ShadowPopupWindow.getLatestPopupWindow()` becomes `shadowOf(application).getLatestPopupWindow()`, which drops an import. The busy loop that idled the main looper for a second becomes `waitFor(() -> System.currentTimeMillis() > end)`. That is probably equivalent, since `waitFor` presumably idles the looper while polling, but I should confirm that in `AppTestBase`. `bmp.eraseColor(Color.RED)` goes, because the avatar check only compares the decoded width against 200. The `@SuppressWarnings("unchecked")` on `clickOpen` looks unnecessary, so I'll remove it and watch for new compiler warnings.

The anonymous `ApiResponseBase(false)` subclass in the sign-out test becomes a lambda `(status, r) -> ret.set(r)`. Before relying on that, I need to check that the callback parameter of `OpenApi.getMessageRemind` accepts a two-argument lambda of that shape. I also need to confirm that whatever the `false` constructor argument did is not needed for the status check to come back as 0.

The sibling test classes for contacts, home and reports are being written or tidied in the same style, so consistent helpers here matter. Afterwards every remaining assertion must still pass unchanged: name and department text, the "2条" notification and its cancellation, three date-holder visibilities, the password error leaving Tel1 at 13800000001, the icon URL matching the server, no dialog on an up-to-date version, and the cleared password and remind count after sign-out.